The helper that decides whether the page gets 'Y' or 'N' from return_powerapp_check_usim is named after root detection. It actually checks for a SIM on a release-signed, non-userdebug build. The misleading name invites misuse, so the name and the Javadoc should match what it checks.

Today AppUtil.isRooted gets the TelephonyManager, logs the SIM state, and can only return true when the SIM is in a known state. In that case the result is true when Build.TAGS equals "release-keys" and the index of "userdebug" in Build.FINGERPRINT is at most zero. Nothing in it looks for root. UsimCheckTask calls it and passes 'Y' or 'N' to return_powerapp_check_usim. So the name, the local variable and the task's Javadoc all describe something the code does not do.

I'll rename the method to hasUsimOnReleaseBuild and the local variable to hasUsim, and update the call and Javadoc in UsimCheckTask. I prefer a plain rename to keeping a deprecated isRooted alias, because an alias would keep the wrong name around. Behavior must not change. Any other callers of isRooted still need a look and an update. A test should check three cases: no SIM in a known state gives 'N', a known SIM on a release-keys build without userdebug gives 'Y', and any other build gives 'N'.